A user who signed in by email only and signs up from the log-in screen is logged in to the server afterwards with the mail password, not the password they just chose. The follow-up log-in should use the new sign-up password, so the account works with the credentials the user set.

The test in SignUpActivityTest types "s3cret" into the sign-up password field. Its comment says the server already knows the mail password and that signing up with it logs in. Because the two passwords are the same, the test passes whichever one the log-in after sign-up actually sends. That is why it never caught the flow reusing the stored mail password. The fix probably belongs in the sign-up flow, which needs to pass the password entered in R.id.pwd to the log-in that follows, rather than reading it from the mail account. That code still needs a look to confirm where the password comes from.

For the test, I give the sign-up its own password, "n3w-pass", which differs from the mail password. I also update the class comment to say the log-in uses the new password. The test should check that the server log-in gets "n3w-pass" and not the mail password, and that the avatar screen still follows and can still be skipped. The server stub used by the test may need to accept the new password for that log-in.